Saving a VC survey crashes when a row in the VC, washing machine (WMS) or RO section has no "all brands" monthly quantity filled in. The app should not crash. It should show the usual "Please enter all brands quantity" message and stop the save, the same as it already does when that quantity is entered as zero. The same rule should apply to all three sections. Otherwise a surveyor who leaves a field blank loses the form.

In the validation loops for the vc, wms and ro rows, a row is skipped when its all-brands quantity is non-null and either the Kent or own-brand quantity is present or there is no major brand. Every other row falls through to the all-brands check. That check first tests `AppUtils.isNotBlank(String.valueOf(getQtyPerMonthAllBrand()))`. For a null value, `String.valueOf` returns the text "null", which is probably not blank. The code then compares the boxed value with `== 0`, which unboxes null and throws. So the very case the check should catch, a missing all-brands quantity, is the one that crashes.

The string test adds nothing for a number, so I'm replacing it with a plain null check: `getQtyPerMonthAllBrand() == null || ... == 0`. Short-circuiting means null never reaches the unboxing comparison. Both null and zero now lead to the same toast and `return false`. A non-null, non-zero value still falls through to the next branch.

The next branch, for Kent or own brand, has the same shape. It can be reached with a non-null all-brands value, a null Kent or own-brand value and a major brand present, so it probably fails the same way. It needs a look as well. A test should cover each of the three sections. It should check that a row with a null all-brands quantity and a major brand set shows the all-brands toast and returns false, without throwing. A zero value should give the same result. A row with a valid all-brands value should move on to the brand-quantity check.